The `scheduleJob` path in the Quartz scheduling service carries unused leftovers: locals that are assigned but never read, and a comment that points to a hard-coded line number. This makes the code harder to read and easy to misread. I want it cleaned up with no change in how jobs get scheduled.

`scheduleJob` declares `schedulingTrigger`, `retries` and `triggerName`, but none of them affects what it does. `schedulingTrigger` is set to true after the scheduler call and never checked. `retries` starts at 1 and is never used, which hints at retry logic that does not exist. `triggerName` only caches `trigger.getName()`. I'll check the rest of the method to confirm nothing reads these three. If so, removing them leaves the behaviour as is. The branch between `scheduleJob(job, trigger)` and `scheduleJob(trigger)`, the returned first firing time, and the `JobPersistenceException` handling all stay the same.

Later in the file, a comment explains why `job` must be non-null when no `triggerName` is given, and it points at "Line 472". That number goes stale whenever the file changes. I'll reword it to refer to setting the trigger's job below, which is what it means. It's the same kind of tidy-up as dropping the redundant temporaries in the DAO methods. No test should change. Existing tests that schedule with and without a job detail should still pass, and they should pin down the returned firing time.